The friend secret word dialog breaks when the screen rotates or the activity is otherwise recreated: the restored dialog has no link to its host, so submitting a word does nothing or crashes. The entry field should also reliably offer a text keyboard with capitals.

Right now `callingActivity` and `listener` are probably filled in only when the dialog is first made, as fields the system never restores. A copy that the framework recreates after a configuration change has both null, so the editor action that validates the word has nowhere to report. The other dialogs in the app hold state the host cannot supply, such as messages, costs and results, so those simply dismiss themselves when restored. This dialog, by contrast, needs nothing but its host. So I re-read both from `getActivity()` at the top of `onCreateView` and cast the host to `FriendSecretWordListener`. That cast assumes every host implements the interface, which I still need to check. A restored copy then keeps working instead of closing.

Separately, the input type is `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own, with no input class. Keyboards may then ignore the capitals flag or show something other than a text keyboard, so I combine it with `TYPE_CLASS_TEXT`. A test should rotate the device while the dialog is open, enter a word, and confirm that the new activity's listener receives it. It should also check that the field's input type includes the text class.